NetTask hard-codes its own servlet address, so it ignores the backend configured elsewhere in the app. Pointing the app at a different server means some requests still go to the old host. All network calls should use the single configured backend address, including any override.

Right now the request path in NetTask builds its URL from a literal "https://mhp.example/MhpService/servlet", while Config.URL_COMMON holds "https://service.example/MhpService/servlet". The two already disagree. Config is also gaining an override: URL_COMMON will read the system property mhp.url and fall back to the default address. As long as NetTask keeps its own literal, it skips both the shared default and that override. So I will have NetTask build its URL from Config.URL_COMMON and import Config. I do not want to read mhp.url again inside NetTask, because then the lookup would live in two places.

One edge case: the code around this only sets https.keepAlive to false under some condition. If that condition depends on the URL scheme, an override that uses http would change it. I still need to check how that condition is decided. Another client file is getting the Config import too, so I should look for any other hard-coded servlet addresses. A test should check that NetTask connects to Config.URL_COMMON, both with mhp.url unset and with it set.